In the conversation screen's recent chats list, dragging a row to the left does not slide it open to show its delete button, so there is no way to get at the delete action by swiping. A leftward drag should open the row exactly as far as the delete button's width.

In SwipeItemLayout's touch listener, once a move passes mTouchSlop and is more horizontal than vertical, the code sets mDragging to true and then calls list.requestDisallowInterceptTouchEvent(true). The RecyclerView passes that request back to this same listener through onRequestDisallowInterceptTouchEvent. That handler probably resets the drag state, so mDragging is cleared as soon as it is set, the following moves are never applied to the row, and the row stays closed.

The smallest fix is to make the request first and set mDragging afterwards. I'll add a short comment there, because the order looks arbitrary otherwise. I could instead teach onRequestDisallowInterceptTouchEvent to ignore requests the listener made itself, but that needs an extra guard flag and makes genuine requests from child views harder to handle.

The fragment test should send a DOWN and then MOVE events across x 400, 380, 250 and 100 at mid-height of the first recents row. The first 20px step may fall under the touch slop, so the later moves have to carry the drag. It then asserts that the row's scrollX is positive and equals the width of txt_chat_del. That second check pins the clamp, since a 300px drag is probably wider than the menu. The test needs the MotionEvent and View imports.